The design system's previews build `UiText` values in several different ways. Some use a constructor call, some use helper functions, and some use names like `EmptyValueUiText`, `StringText` or `DynamicText`. Many of these do not match the current sealed `UiText` type, so previews fail to compile or drift apart. All previews should build plain-string text the same way, so they compile and stay consistent.

Today the `Preview` and `PreviewDark` functions of `ForexMultipleOptionSettingsItem` build the label and the three options with `UiText.EmptyValueUiText(...)`. That name clashes with how `UiText` is now modelled: a sealed class with an `Empty` case, which `isNotEmpty` checks with `this !is Empty`. A literal string like "Option 1" is dynamic text, not an empty value. So these previews should use `UiText.DynamicString`, the variant the rest of the design system is moving to. Other components have the same problem: tabs use `uiText(...)`, buttons use `UiText(...)`, the trade stats card uses `StringText`, and the app bar uses `DynamicText`. They all need the same fix, and I'll go through them together.

I could use the string extensions `toUiText`/`asUiText` that I'm adding. But the explicit `UiText.DynamicString` constructor keeps every preview identical and obvious. Mostly preview code changes here, plus the button's colour lookups and the `UiText` string extensions. `selectedOptions` and the callbacks stay as they are. The real check is that the module compiles and the previews still render the option labels.